The early-education home for users who have bought the course has nothing in the learn data layer to load it from. It needs the baby and sign-in activity header, a course tab with all phase-month courses and a single phase's courses, the trial courses recommended by the growth evaluation, offline social classes, video play credentials, reward-activity participation, and a way to edit the baby's nickname and birthday. Without these the bought home cannot render. Once this is in place, a bought user opening the home sees their baby, their sign-in streak and the course tab filled from the server.

LearnModel today is a thin layer over LearnService. Each method builds a request, calls the Retrofit service from ServiceFactory, and passes the result through RxHelper.handleResult so callers get the unwrapped payload. The last method, modifyListenBirthday, follows the same pattern with a Map body. None of the calls the bought home needs exist yet. That covers the learn index, the baby info update, the all-phase and single-phase course lists, the evaluation course list, the offline ("gam") course list, the source play auth, and the user reward activity info. The course presenter has to call these, as does its LearnCourseContract view, which expects evaluation subjects, a CoursesResponse and AskListBean lists.

I'll add one model method per new LearnService endpoint and keep the existing shape. Each method gets the service, makes the call, and composes handleResult with an explicit type witness. Callers then receive LearnIndexResponse, CoursesResponse, Boolean, ArrayList of GetEvaluationSubject or AskListBean, LearnCoursePlayAuthority, and UserActivityStateResponse. For learnIndex and getAllPhaseCourseList the server only needs the current user, so I'll send a CommonUserIdReq built from LoginUtils.getUserId(). The other calls take a Map body, because their fields are either few or optional. I considered dedicated request classes for each call. But for optional fields, a Map makes omitting a key explicit and matches what modifyListenBirthday already does. I'll write the new types fully qualified rather than growing the import block. That keeps the addition self-contained, though it reads a bit heavier.

The optional fields are the main edge cases. babyInfoUpdate always sends babyId, but it adds babyName and babyBirthday only when they are non-null, so the screen can change one field without clearing the other. Only null is skipped. An empty string is still sent, so callers that mean "unchanged" must pass null. getPhaseCourseList takes an Integer rather than an int, so that a null phaseMonth leaves the key out entirely. That absence is how the server is asked for the non-formal courses. A zero would not do the same job. getSourcePlayAuth sends subjectId and courseId as strings. getUserRewardActivityInfo takes an activityType int; type 2 is the 300-day companion plan.

Besides the model, LearnService needs matching POST declarations under the learn/ path, and CoursesResponse has to exist as a bean with phaseMonths, history subjects and courses, a preview, and the baby code and description. The presenters and fragments for the bought home and its course tab also have to be wired to these methods. I still need to check that RxHelper.handleResult treats a Boolean payload the same as the object payloads. I also need to check how it handles a null data field for babyInfoUpdate.

What a test should pin down is the end-to-end flow from recorded server responses. A logged-in user who is not in pre-sale opens ECEHomeActivityV2 on the course tab and gets the bought fragment with its tabs and the joined sign activity's streak text. The request to learn/getAllPhaseCourseList must go out. After one more settle, the baby's name should appear, along with a trial-course tab followed by one tab per phase month. The evaluation request body must carry the baby's id taken from the index response, not the user id. A pre-sale user must get the trial fragment instead, and the first-version home should show the same baby and streak.

I'll leave the existing methods untouched, so that current screens keep working while the bought home moves onto the new calls.